In the doctor test-list search, the second parameter of `testList` is named `url` but actually carries the user's search text, and the method then overwrites it with the request URL. The parameter should be renamed so its meaning is clear. Request behaviour should stay the same.

Right now `testList(String hospitalID, String url)` takes the search text in `url`. It builds the request URL and assigns it back to that same variable. The search text is still used on the right-hand side, passed through `EncodeURL.encode(url)`, so the query gets the right value. Even so, a comment is needed to explain the reuse, and anyone reading it has to work out that "url" starts out as search text. Any later edit that reads `url` after the assignment would quietly pick up the full URL instead. The `hospitalID` argument is ignored in favour of the saved preference, and I'm leaving that as is.

I'll rename the parameter to `searchStr`, add a local `String url` for the request, and drop the explanatory comment. The built query string stays identical. The same reuse appears in `procedureList` and `doctorPatientPrescription`, so those get the same rename. Callers pass arguments by position, so they shouldn't need to change. A test should check that the logged or requested URL still ends with the encoded search text.